The helper that shows server messages to the user is called `p_2.b`, and that name says nothing about what it does. Callbacks across the app call it, so readers cannot tell at a glance that a toast appears. It should get a descriptive name, with no change in behaviour.

In `FocusCallback`, a failed follow request ends in the else branch, which calls `p_2.b(baseBean.getM() + "")`. Judging by the call sites, that probably puts the server message on screen as a toast. The class name `p_2` and the method name `b` are unclear, and every callback that reports a server message repeats this opaque call. Some use an import, others the fully qualified name. I want to rename the helper to `ToastHelper.show` in the same package, `com.google.android.gms.common.internal`. Moving it to a new package would mean touching every import for no gain right now.

This is a pure rename. The string concatenation stays, so a null message still prints as "null". The follow-view handling and the 1006 relation message stay untouched. The helper's declaration and every caller must change together, including the many other callbacks. I should search the project for remaining `p_2` references so the build compiles. No behaviour test is needed beyond a successful build.